The video chat invite text widget imports Observable, Subscription, AndroidSchedulers and Action1 from an unclear `unnamed` package, not from RxJava. It should resolve them from the real RxJava and RxAndroid packages, so the widget builds against the library the app actually ships.

At present the widget file takes its Rx types (Observable, Subscription, AndroidSchedulers, Action1) from `unnamed.*`. It also uses java.util.concurrent.TimeUnit, so it probably runs a timed Observable to drive the invite text, for example a countdown or blink for the red state. The `unnamed` package does not line up with the RxJava 1 API, and the same problem shows up across the codebase. In other classes the scheduler calls are `Schedulers.d()` and `AndroidSchedulers.a()` instead of `io()` and `mainThread()`.

I'm pointing the imports at `rx.Observable`, `rx.Subscription`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`, the same set I'm using in the receivers and activities. The body of this file still needs checking for calls to those single-letter scheduler methods, and any I find should become `mainThread()`. Beyond that, the real check is that the widget compiles and its timed updates still land on the main thread.